When the map screen opens and the map fragment cannot hand over a map (getMap() returns null, for example because the maps service is not available), the activity crashes with a NullPointerException instead of showing anything. There is already a "Map not available" toast meant for this case, but it is never reached. The screen should survive a missing map and show that toast. When a map is available, it should still get the pin at TutorialsPoint and the same camera and UI settings as today. A later call should still be able to set the map up.

Today initilizeMap only does work while googleMap is still null, going by its doc comment about the null check. Inside that branch it fetches the map from the SupportMapFragment with getMap(), then goes straight on. It adds a marker with the map_pin icon and animates the camera to TutorialsPoint at zoom 15. It sets the normal map type, hides the zoom buttons, and turns on zoom gestures and the compass. Only after all of that does it check whether googleMap is null and show the "Map not available" toast.

That order is the bug. getMap() can return null, and then the very first googleMap.addMarker call throws before the null check is ever evaluated. So the fallback toast is dead code, and an unavailable map kills the activity instead of telling the user. The fix is to make the null test decide the path. All the marker, camera and UI-settings work goes under a non-null guard, and the toast goes in the else branch. I prefer this to an early return after the toast, because keeping the existing trailing check as an if/else keeps the structure close to what is there. I am not moving to the asynchronous map callback either; that is a larger change than this crash calls for.

An edge case changes the method's behaviour. If getMap() returns null, googleMap stays null, so the outer null check lets a later call try again. The doc comment currently says the method acts only on the first call per activity instance. That is no longer accurate, so I will reword it: the method acts until the fragment has handed over a map. After that, later calls change nothing on the map, including a different title. The requirement that callers assign TutorialsPoint first still holds on the non-null path, and the comment keeps saying so.

A test should pin down two things. First, with a null map from the fragment, calling the setup does not throw, and a toast with "Map not available" is shown. Second, with a real map, a marker titled with the given text is added. It would also help to check that a call after an initial null result can still set up the map. Whether the test setup can provide a null map from the fragment still needs a look.